On post-list screens whose adapter loads pages of posts, nothing appears when a page arrives empty, so the user gets a blank area and no "no data" message. Other list screens already switch between a no-data message and their list. These screens should behave the same way.

FragmentSociax is the common base for these list screens. It has hooks such as onDataLoaded, but nothing that lets shared code reach a screen's empty layout. The new FragmentPostList will put a page into its AdapterListBase, replacing the posts or appending to them depending on the load type. After that it must show EmptyLayout.NODATA when the adapter count is zero and EmptyLayout.HIDE_LAYOUT otherwise. To do this it needs the empty layout. So I am adding a getEmptyLayout() accessor to FragmentSociax that returns null by default. Subclasses that own an EmptyLayout override it. I prefer this to a protected field because many subclasses probably inflate their own layouts and have no empty view, and those should keep working unchanged.

Because the accessor can return null, callers must check for null. The subclasses that have an empty layout still need to override the accessor; I need to check which ones those are. A test should cover three cases: an empty first page shows NODATA, a later LOAD_MORE page that leaves posts in the list hides the layout, and a fragment with no override does not crash.